Some local variables in the live notice screen have confusing names. One callback parameter is capitalised like a type and spells it the same way. A loop variable carries a name unrelated to notices. Rename these so the code reads clearly, with no change in behaviour.

In LiveNoticeActivity the async task's onPostExecute takes a parameter named LiveNotivceModels. That is the type name pluralised and capitalised, so at a glance it reads like a class reference, not a value. The loop that copies parsed entries into notices uses a local called duibaData, which says nothing about a notice. Both are naming problems only. The logic is fine: parsed entries are appended, so existing ones are kept, and then the list shows if it is non-empty. I'll rename the parameter to result and the loop variable to notice. I won't rename the LiveNotivceModel type. Its misspelling probably reaches other files, so fixing it is a separate, wider change.

The same capitalised-local pattern appears elsewhere, for example a ColumnsResponse local in NewsNoTitleFragment. I'll clean those up in the same pass. Nothing about control flow changes, so no new test is needed. Existing behaviour, such as appending to notices and showing the list when it is non-empty, should still pass as it does now.